The static fields on DeviceMessageDispatcher that hold each device type's loaded preset have names that say nothing about their purpose: profileLoader, statusFrameL, frameEncoder, teachInHandler and others. They read like handlers or frames, not presets. Give each one a name that states which device's preset it holds, so readers can follow how presets are loaded, merged and cleared.

In this class, setCheckHeartBeat merges DeviceMessageDispatcher.profileLoader into the device with copyFrom(..., true, true) whenever that field is non-null. setSelected(false) clears the field. That field is really the SRCDO device preset, and the name profileLoader hides this. The other device classes have the same problem. DeviceNode uses statusFrameL, RbwDevice uses frameEncoder, TkoSr06Sensor uses teachInHandler, and EBoxDevice2 uses statusFrameD. In XmlFiles, presets read by serializer.read are stored into fields like pollTask and repeatTask. I am renaming each field to <deviceType>Preset, so here it becomes srcdoDevicePreset. The name then matches the doc comment and the preset/setSelected vocabulary.

This is a rename only. The merge condition, the cast to SensorView and the clearing on deselect all stay the same. The field declaration in DeviceMessageDispatcher and the XmlFiles case that loads the SRCDO preset must use the same new name. I will check that no other reads or writes of the old names remain anywhere. A test should confirm that a loaded preset is still merged on setCheckHeartBeat, and that setSelected(false) nulls the field.